The video floating-action-button listener still works only with the old browser home fragment. The browser tab has moved to the newer tab fragment, and the listener's constructor and all its field accesses are tied to the old type. That means the fab cannot be wired to the tab fragment that now hosts the web view. The listener should accept and operate on the tab fragment. Tapping the fab should behave as before: dismiss overlays, handle the detection animation, and open either the download selection dialog or the play-video tips dialog.

Right now VideoFabListener keeps a BrowserHomeFragment and, on tap, does several things through it. It calls dismissOverlays, reads fabLayout to check whether detectedVideoAnim is visible, builds a bundle with the web view title and isGuideMode, and opens dialogs through showDialog. When nothing has been detected, it opens PlayVideoTipsDialogFragment with the current URL and registers a "request_listener" fragment result listener on the child fragment manager. Other code in the project already refers to WebBrowserTabFragment and its nested types where it used to refer to BrowserHomeFragment, and one file imports this listener under another name. So the listener is probably one of the last places still bound to the old fragment.

I'm changing the field, the constructor parameter and the local variable to WebBrowserTabFragment and importing it. I'm keeping the listener's own logic exactly as it is, and I'm not adding an adapter or interface between the two fragment types. An interface would be more abstraction than one caller needs while the old type is being phased out. The new fragment uses different member names, so fabLayout becomes movableFabLayout and showDialog becomes showDialogFragment. The other members stay in use under the same names on the new type: dismissOverlays, isGuideMode, webView, getChildFragmentManager and requireActivity. I still need to check that each one exists and is accessible on WebBrowserTabFragment. Otherwise the file won't compile, or the null check on webView before getTitle might act differently.

Every site that constructs VideoFabListener has to pass the tab fragment now. The ActionDispatcher with code 14 that takes this listener should also be checked, since it may reach into the old fragment through the listener's fragment field. A test should pin down three behaviours on the tab fragment. While the animation is visible, a tap shows only a toast. With detected media, the "ImageAndVideoSelectDialog" dialog opens with the title and guide-mode arguments. With nothing detected, the tips dialog opens with the URL, and its result listener is registered.